The theme's colour keys in ThemeStyles are built on the old composer key types, CompositionKey and ShareContent. Readers now look them up as Compose composition locals. Those readers need the colours and the colours provider to be real composition locals, and they need them reachable under the names they use. Existing references to defaultTextStyle and defaultParagraphStyle must keep working.

Right now defaultTextStyle is a CompositionKey built from DefaultLazyFactory(20) and ComposerKey.defaultKey. defaultParagraphStyle is a ShareContent built from DefaultLazyFactory(21). DefaultLazyFactory is a () -> Any?. Kind 20 yields null, meaning no colours until a theme provides them. Kind 21 throws "No theme colors provider provided". I am keeping both factories as the default-value lambdas. The colours key becomes compositionLocalOf with structuralEqualityPolicy(), because colours can change inside a subtree and readers should recompose only on a real value change. The provider key becomes staticCompositionLocalOf. The provider is set once per theme, and a static local avoids tracking reads for it.

The existing field names are misleading but still referenced, so I keep them rather than renaming. I add colorsLocal and colorsProviderLocal as aliases pointing at the same instances, not new locals. Separate locals would break provide/consume pairing. Call sites still using the composer key APIs probably need a look. A test should check three things: reading colorsLocal without a provider gives null, reading colorsProviderLocal without a provider throws with that message, and each alias is the same object as its original.